The balance info text for arrival time and weekly withdrawal count calls a CommonUtils fallback helper under a name that no longer fits the shared utilities. These strings need to keep showing "无" and "0" when the value is missing, using the project's current helper naming.

Two methods in BalanceInfoModel build Html strings that show a value in red. One is the arrival-time line, which falls back to "无". The other is the weekly withdrawal line, which falls back to "0" for the remaining count. Both get the fallback from CommonUtils.valueOrDefault. The shared utility naming is moving elsewhere, as with isEmpty becoming isTextEmpty in ImageItemView. So I'll switch these calls to CommonUtils.defaultIfEmpty rather than keep a wrapper under the old name. The surrounding markup, the colour, and getCashMin/getCashMax stay as they are.

The comments above each call still mention valueOrDefault and should probably be updated to match. I need to confirm that defaultIfEmpty treats both null and empty strings as missing, the way the old helper did. If it treated blank differently, the rendered text could change. A test should check that null and "" give "无" and "0", and that real values pass through unchanged. Other callers of valueOrDefault across the project still need a look.